The login and registration tests are switched off because the LSID login and registration answers never reach the screens: login waits its full time for nothing. The GDPR consent test is off too, because after the switch-off dialog's OK, analytics still reports as enabled. These tests should run and pass against the local LSID server. Login should show the profile, logout should finish it, registration should end with a success result, and the privacy switch should really turn analytics off. Until then, none of these flows is covered.

Today `LoginActivityTest` carries `@Ignore` saying the LSID answers do not reach the screens. It starts the local server in an instance `@Before` method and keeps the returned `FeedServer` in a field, while the stop sits in an `@AfterClass`. So each test starts the server again and only the class stops it. The logout step takes `ShadowAlertDialog.getLatestDialog()`, casts it to the framework `android.app.AlertDialog` and clicks `getButton(BUTTON_POSITIVE)`. The registration step waits up to 20000 ms for `ShadowAlertDialog.getLatestDialog()` to be non-null and showing. It then casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog` and clicks its positive button.

I see two separate causes. The first is the server's timing. Robolectric builds the application before a `@Before` method runs, and the app's https client probably picks up the local server's key only if the server already exists when the App comes up. Starting the server in a static `@BeforeClass` puts it ahead of the App for the whole class. It also pairs the single start with the single `@AfterClass` stop, which `LocalServer` already supports. I'll leave a short comment there, because the ordering is the whole point and is easy to undo by accident. The `FeedServer` field and its import go away, since nothing reads the handle.

The second cause is the dialogs. `ShadowAlertDialog` probably tracks only framework alert dialogs, not androidx ones, so the registration wait was probably watching the wrong place and could time out even when an answer arrived. I'll wait on `ShadowDialog.getLatestDialog()` instead and require it to be an androidx `AlertDialog` that is showing. The type check stops an older, unrelated dialog from satisfying the wait. The app's simple dialogs come from `SimpleDialogFactory` with their own layout, so the framework's `BUTTON_POSITIVE` is probably not the button the user sees. Clicking it would not run the app's OK handler. That probably also explains the GDPR test: the switch-off OK never fired, so `isAnalyticsEnabled()` stayed true.

Rather than copy the fix, I'll add one static helper, `okOfLatestDialog()`. It finds `R.id.positive_button` in the latest dialog and clicks it. I'll keep it package-visible so `GdprConsentActivityTest` can call it and drop its own `@Ignore`. I could instead keep the casts and reach into each dialog's decor view in every test. I'd rather name the thing once, with a comment saying it is the app's own layout and not the framework's buttons. The now-unused `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `Before` and `Ignore` imports go.

One edge case is that the helper assumes the latest dialog was built by the factory. If some screen shows a plain framework dialog, `findViewById` returns null and the click fails with an exception, not silently. That is acceptable for a test. Because registration waits on the androidx type first, the helper reaches the right dialog there. Logout has no wait, so its dialog has to be showing by the time the click returns; it probably is, since the click runs on the main looper.

What the tests must pin down stays as it is. After logout's OK, the profile finishes within `Looping.until`'s 5000 ms and `user.loggedIn()` is false. After registration's OK, the screen finishes with `Activity.RESULT_OK`. In the GDPR test, after the OK and an idle main looper, `privacyModel.isAnalyticsEnabled()` is false. `LsTvSettingsTest` moves to `LocalServer` too, so it probably needs the same start-before-App ordering.